The shared helper classes this TLS context class relies on are being consolidated into the common runtime and array helper packages, and the old helpers are on their way out. This class still calls the old date, buffer-clearing, integer-conversion and type-check helpers, so it will stop compiling once those classes are removed. It also keeps the codebase split between two parallel sets of utilities. The class should use the consolidated helpers, as its sibling classes already do. Behaviour must stay exactly the same: the GMT Unix time value, the wiping and nulling of key material on clear, and server-versus-client cipher suite selection.

Right now `getGmtUnixTime` takes `DateValue.now().toUniversalTime().getTicks()` and subtracts 621355968000000000 to shift the tick count to the Unix epoch. It then divides by 10000000 to get seconds and narrows the result with `TypeUtil.toInt32(fileTime, 11)`. The clearing routine goes through every sensitive buffer: server and client write keys, both randoms, master secret, both IVs and both MACs. For each one that is non-null, it zeroes the whole buffer with `TagDefaults.clear(buf, 0, buf.length)` and then sets the field to null. Protocol setup checks `TypeUtil.is(this, ServerContext.class)` to decide which supported cipher list to request from `CipherSuiteFactory`.

The need is housekeeping, but it has to happen. The same sweep moves other classes from `DateValue`, `TagDefaults` and ad-hoc `is` checks onto `DateTimeValue`, `ArrayHelper` and `TypeUtil.isInstance`. If this file keeps pointing at the old names, it blocks their removal and leaves the TLS code on a different vocabulary from everything else.

I'm mapping each call one-to-one onto its consolidated counterpart: `DateTimeValue.now()`, `TypeUtil.toInt`, `ArrayHelper.clear` and `TypeUtil.isInstance`. The code suggests shortcuts, such as computing the Unix time straight from the Java clock or filling the arrays with a JDK utility. I'm not taking them. That would put this class on its own conventions again, and it could subtly change results. The tick arithmetic and the extra argument 11 on the narrowing call are kept as they are. What that 11 means is unclear to me, so I'd rather pass it through unchanged than guess.

The edge cases to watch are in the replacements themselves. `TypeUtil.toInt` needs to treat the long seconds value the same way `toInt32` did, including whatever overflow handling the second argument selects. The current seconds count still fits in an int, but I should confirm the two behave identically. `ArrayHelper.clear` needs to accept a `byte[]` with an offset and length and zero exactly that range. Here that is always offset 0 and the full length, and the null guards before each call stay as they are. `DateTimeValue.now().toUniversalTime().getTicks()` must return ticks on the same epoch and scale as the old call, or the subtraction constant becomes wrong. `TypeUtil.isInstance` must respect subclassing, because concrete server contexts probably extend `ServerContext`.

Beyond the shown spots, I need to look through the rest of this file for any other uses of the old helpers and switch them too. I'm also adding an import of `TlsException` from the core protocol package. Some part of the class probably refers to that type, and I need to check that it resolves to the intended class and doesn't clash with another `TlsException` in this package. The imports of `NotSupportedException`, `RandomGenerator` and `TypeUtil` remain.

Tests should pin down three behaviours. First, `getGmtUnixTime` should come within a second or two of the JDK's current epoch seconds. Second, after clearing, a buffer reference captured beforehand should be all zeros and the corresponding field should be null. Third, a server context and a client context with the same flags should each get their own supported cipher list, as they did before.